In the search screen's "all cities" list, every outer row shows the entire district list in its nested list instead of only its own entry. The list is repeated over and over and the page is very long and confusing. Each row should show only the district that belongs to that row. Tapping it should still put that district's name into the search box and report the row position. For example, tapping 南京市 should select 南京市.

Right now onBindViewHolder builds a fresh LinearLayoutManager and ItemRlvCityAdapter for every outer row. It then fills the inner adapter's mCityNameList with addAll(mList). Because of that, every row nests the full list. The click callback depends on this too: it looks up mList.get(position1), using the inner index, which only works because each inner list is a full copy of mList in the same order. The outer position is passed as the second argument.

The fix is to give each row only its own entry, mList.get(position), which matches what the outer adapter is meant to be. When the inner list holds a single item, position1 is always 0, so mList.get(position1) would always return the first district. The callback therefore has to use the outer position for the lookup. I could keep the inner index and offset it somehow, but that adds nothing once each inner list is one element. The row position already identifies the district. The null check on mList stays. Building the adapter per bind also stays, since it is cheap now that the list is tiny.

The class doc comment and the bind comment describe the old whole-list behaviour, so they need updating too. The activity test currently reaches 南京市 through row 0's nested list at inner index 7. It should now take outer row 7 and assert that its inner adapter has exactly one item. Then it should click inner row 0 and check that the search box shows 南京市.